Tap-to-focus on the photo screen picks the wrong spot. The focus and metering areas drift away from where the user taps, and the error grows when the camera view does not start at the screen's top-left corner, for example under a status bar or other window chrome. The back button's left margin can also come out wrong, because it is set from a bar width that may not be measured yet. Taps should focus exactly where the finger lands on the preview, and the back button should sit at a steady quarter of the screen width.

The touch handler passes event.getRawX() and getRawY() to getFocusRect. Those are screen coordinates. getFocusRect divides them by cameraView.getWidth() and getHeight(), scales to 2000 and subtracts 1000, so it treats them as if they were local to the view. Any offset of the view on screen, such as a status bar or surrounding layout, pushes the computed centre off by that offset. The listener sits on a focus layer that covers the camera view, so getX()/getY() already give coordinates in that view's space. I'll switch to those and keep the mapping math as it is. I'll also update the comment above the mapping so it says the input is layer coordinates rather than raw screen ones. Subtracting the view's screen location from the raw values would also work, but it adds state the event already resolves for us.

The back button margin uses bottomBar.getMeasuredWidth() / 4f. That runs during setup, probably before layout, where the measured width can still be 0. I'll base it on getResources().getDisplayMetrics().widthPixels, which is known at once and matches a bar that spans the screen.

The test's tap helper currently dispatches straight to the view with view-local coordinates. That hides the bug, because raw and local coordinates come out equal there. I'll make it find the view's location in the window, add that offset, and dispatch through the decor view. The event then reaches the focus layer the way a real touch does, with getX/getY local and the raw values offset. The test should check that a tap at the view centre still gives (-150,-150,150,150) for size 300, and that edge taps map to the matching corner.